The image view used across the app exposes its configuration and loading calls under single-letter names such as v, w, y and D. Loading also goes through a static helper that takes filler arguments (null, 2, null). Call sites are hard to read and easy to get wrong. Every caller, including the category contents view, should read plainly: set the request manager, the thumbnail ratio, the corner radius and the default image, then load the URL.

In the category contents view, the corner radius is applied through contentItemItemImg.v(dpToPx(8f)). That call happens either right away, if the image already has a settled layout, or from a one-shot layout-change listener that removes itself first. In bindItem the view is configured with w(placeholder loader).y(0.8f), and the image is then loaded through the static EnhancedImageView.D(imageView, url, null, 2, null). Nothing in these call sites says what v, w, y or D mean. The trailing null, 2, null looks like a default-argument bridge that no hand-written code should ever have to pass.

I'm switching these to the descriptive methods on EnhancedImageView: setRadius, setRequestManager, setThumbnail and load. Other callers already need the same names, such as setDefaultImage, circleCrop, setRound and clear. Calling imageView.load(url) directly lets the view's default apply in place of the positional nulls, so behaviour should stay the same as long as D's default path matches load with one argument. I still need to check that. The layout-listener logic and the 8dp value stay as they are; only the method names change. EnhancedImageView has to expose these names, and every other caller has to move over in the same change, or the build breaks. A test should check that the category item still loads its "img" URL with a 0.8 thumbnail and ends up with an 8dp radius, both when it is already laid out and after its first layout.